The composable dispatcher still casts to the old label type and the old lifecycle-owner type. The surrounding code has moved on: other Compose callers now build and pass the styled text type instead of the label type. As things stand, the default branch and the lifecycle-observer branch (kind 25) hand the renderer and observer a type they no longer accept. That breaks the build or fails at run time when those kinds are dispatched. The dispatcher should use the same types as its callees so every kind renders and observes correctly again.

In `ComposableLambda`, the two-argument invoke switches on a kind. Kind 25 casts `this.target` to `LifecycleOwner` and calls `LocusUtils.ObserveLifecycle`. The default branch handles every kind not listed, including negative kinds and kinds above 28. It casts the target to `LabelSpec` and calls `StyledTextRenderer.styledText` with `this.flags`, a `ModifierChain` argument, a `NoArgFunction` extra and `ComposeFactory.updateFlags(9)`. Other callers, such as the settings actions lambda and the mount point dialog content, now import `app.ui7.StyledText` where they used to import `LabelSpec`. So `styledText` probably expects `StyledText` now. Likewise, `ObserveLifecycle` probably takes the `androidx.lifecycle.x_2` type rather than `LifecycleOwner`. The name `x_2` is unclear, but it is what the callee wants. Whoever builds these lambdas must already store those types in `target`.

I will swap the imports and the two casts and leave the call shapes alone. The flag arithmetic stays as it is: `flags | 1` for kind 25 and the constant 9 for the default branch. I could add an adapter that turns a `StyledText` back into a `LabelSpec`, or keep both types alive. That would just keep the stale type around, and every other caller has already dropped it. The comment above the default branch names `LabelSpec`, so it needs to say `StyledText` too. Places that construct a `ComposableLambda` with kind 25 or an unlisted kind still need a look, to make sure they store the new types.

A test should dispatch kind 25 with an `x_2` target, plus a kind outside the listed range (for example a negative one) with a `StyledText` target. Both should reach their callee without a `ClassCastException`.